When a user dislikes a feed card, the analytics event is queued with the other pending events and uploaded later. Tapping the dislike button is not reported at all. Both the tap and the confirmed dislike with its reasons should count as real-time events and reach the data host right away, under their own event names, so the dislike funnel can be measured.

Today FeedLoader.dislike builds a HashMap with funId "dislike", the card id, the channel id and the comma-joined reason ids. It hands that map to AnalyticsAgent.onEvent, which probably just queues it until the next upload of pending events. The tests now expect two funIds in the data host's reports soon after the action: "ClickDislike" and "DislikeSucc". The plain agent call can't meet that. I'd rather not build another map inline with a different funId and push an upload from here. That would scatter the real-time logic across callers. The item view needs the same thing for the × tap, so both should go through one reporting helper in DcReport: reportClickDislike from WkFeedAbsItemBaseView, and reportDislikeSucc(ids, model, channelId) from the loader. Once the inline map goes, the AnalyticsAgent import is no longer used here.

ReportTask is gaining a constructor that takes a JSONArray and uploads those events straight away, leaving the waiting ones for the next upload. DcReport should use it for real-time events. The early return when the model is not in the list stays, so an unknown card still reports nothing. The test has to wait for the upload to happen off the main thread. It polls the server reports until "DislikeSucc" shows up, then checks that both funIds are present.